On the level info screens, picking a booster spends it from the stored count right away. If the player then backs out or otherwise leaves without pressing play, that booster is gone. This is lost inventory the player never used. Leaving the screen without starting the level should return every booster selected there, while starting the level should still consume them as before.

Right now each booster's click handler sets its booster*_click flag and lowers its count as soon as it is selected. The comments in the level22 and level26 screens say the count is committed to preferences at that moment, so leaving without playing keeps the lower stored count. Here I assume the booster views toggle, so a second click deselects and gives the unit back. The play handler sets the button unclickable and slides it off before the level launches. Nothing records that the level was actually started.

My plan is a level_started flag, set in the play handler next to setClickable(false). In onPause, when isFinishing() and the level has not started, I performClick() each booster whose flag is set. I am reusing the existing deselect path instead of writing counts directly, so the refund follows the same preference-writing and UI logic. I still need to confirm that path really refunds and persists. Checking isFinishing() keeps a simple background/resume from undoing the selection. Adding booster6_click is fine in this file because it declares booster6. In level24, though, I need to check that booster6_click and the booster6 view exist. The same edit goes into the other level info activities, and the stale comments need updating. A test should back out after selecting boosters and expect the counts restored. It should also cover pressing play and pausing the app, and expect no refund in either case.